Code across the app reads the logged-in user from the session map using hand-typed string keys such as "ID", "USER_NAME", "GENDER_ID", "FB_ID" and "TOKEN". Nothing ties these strings to the keys the session manager actually writes. A typo or a renamed key would fail silently: the lookup returns null, a field stays empty or a request goes out without its token. The session keys should be defined once, in the session manager, and every reader should use that single definition, with no change in behaviour. Small clutter around these reads should be tidied at the same time.

Right now the register form, the new-comment form, the preferences interactor, the ad presenter and the API header interceptor all call getLoggedUser() and index the returned map with string literals. In the register form alone that means "ID", "USER_NAME", "NAME", "LAST_NAME", "EMAIL", "BIRTHDAY", "GENDER_ID" and "FB_ID". They are read once while filling the form and "ID" is read again in navigateToPreferences. The interceptor reads "TOKEN" for the Authorization header. Every one of these strings has to match what SessionManager stores, and nothing enforces that.

The cause is simply that the key names live in more places than the one that owns them. A map lookup with a wrong key returns null, not an error. So a mismatch would show up as an empty username, a null user id sent to the preferences request, or a missing token. None of these is tied to the misspelling. I want SessionManager to be the single owner of these names, exposed as public constants like KEY_ID, KEY_USER_NAME, KEY_GENDER_ID, KEY_FB_ID and KEY_TOKEN. Callers then refer to them, and a typo becomes a compile error.

I could wrap each field in a typed getter on SessionManager instead, such as getUserId(). That is a bigger redesign, though. The callers already work with the HashMap, and the register form pulls many fields from one map. Shared constants keep the shape of every call site and only replace the literal. I will check that each constant's value is exactly the string SessionManager writes today. Otherwise stored sessions would stop being readable after an update.

While touching these reads I will clear the noise next to them. The register form copies mRegisterComponent into a pointless local. Both forms allocate a new HashMap only to overwrite it at once. The gender check calls toString() on what is already a String. The preferences interactor casts the map value to String, which is unnecessary because the map is typed. The birthday check reaches Calendar.YEAR through an instance, which reads oddly; the static reference means the same thing. The AsyncTask parameter aBoolean says nothing, so I will name it downloaded. None of this changes behaviour. The gender comparison against "2" still calls equals on the looked-up value, the same as before, and the FB_ID null-to-empty fallback stays as it is.

Every file that imports SessionManager for the constants needs the import. Code that reads the session map with a literal in files I have not listed still needs a search, including any writer side inside SessionManager itself. Ideally the writer uses the same constants so both sides stay together. The null behaviour of missing keys stays the same. NewCommentFragment's comment relies on it, and I will reword that comment so it no longer quotes the literal key.

A test should pin the constant values to the strings the session actually persists. A round trip should work: create a login session, then read every field back through the constants. For the register form, a logged-in session should prefill username, name, last name, email and birthday, select the female radio button when the gender id is "2", and set mUserId from the session id after navigateToPreferences. The interceptor should still put the session token in the Authorization header.